On a LUNA 4 PLUS, the settings' massage page does not work with the device's massage modes. It should show the level each massage mode holds on the device and, when the user changes a level and saves, write the new level back. The pattern and pulse timings must stay as the device had them. Right now the level the user sees or saves does not match what the device actually runs, so the massage settings can't be trusted. The regular massage's microcurrent level should also read and save correctly alongside it.

The LUNA series command enum already handles the heat switch and the per-zone motor speed and time bytes. It has no overrides for the massage-mode conversions: turning a pattern name into its code, building a speed command from a level and pulse times, and reading a massage mode back. The massage registers (0A50 to 0A52, and the running 0A11) therefore probably fall through to a generic implementation whose layout this device does not use. I will take the layout to be one pattern byte, one speed byte, a two-byte high pulse time, a two-byte low pulse time, and a one-byte interval. That is a best guess from how the code names the parts, so I will mark it as a placeholder in the comments until it is checked against hardware.

For writing, the speed byte comes from formatSpeedLevelToCommand. The times go through toLength4Command and the interval through toLength2Command. For reading, replies shorter than six bytes give ([], ""). A speed byte of 0 means level 0. Any other speed byte goes through newSpeedLevelToMinMaxIntFromDevice or speedLevelToMinMaxIntFromDevice, depending on newSpeedProtocol, the same split the speed handling already uses. The pattern codes sit in one private map, so the name-to-code and code-to-name directions cannot drift apart. The names should match the pattern list in Luna4SettingsDataParseUtils, which still needs a look. An unknown name writes code 0, and an unknown code reads back as "".

The test should seed register 50 with deep tissue (code 02), speed 48, 20 ms pulses and interval 14. It also seeds the microcurrent register 2000 at level 7. It then checks that the page shows 9 and 7, and that after pressing both plus buttons and saving, register 50 holds speed 4C with the other bytes unchanged and register 2000 holds level 8.